The match favourite and guess tests are flaky when the machine is busy. After tapping the notify button, confirming the notification-kind dialog, or sending a guess, the tests sometimes check the latest toast and the stored settings before the background work has finished. They then fail on "Notifications subscribed", "Notifications unsubscribed" or "Guess sent", or on the related settings and drawable checks. The tests should wait until the expected outcome has really happened, with a sensible upper bound, so that they pass reliably under load.

Right now these tests click through the UI with Host.click and then assert straight away on ShadowToast.getTextOfLatestToast and on the settings. The background work the clicks start has to finish before those assertions hold. Host.settle is meant to wait for that work. Under load, though, a pool thread can take a task without having started it yet. It then looks idle, and settle returns early. So the toast may not exist yet, and neither may the settings write or the drawable change.

The sibling MatchDetailTest has the same problem in its open helper and in its refresh test. I am adding a static settleUntil(BooleanSupplier) there. It calls Host.settle repeatedly until the condition holds, with a 10-second cap, and its comment records why. Because the helper is static in MatchDetailTest, this class can import it next to drawableOf, open, settings and text. I prefer a condition-driven loop to sleeping or calling settle a fixed number of times: it ends as soon as the work is done, and slow scheduling only makes it fail once the 10-second cap runs out.

In this file, each click that leads to a toast gets a settleUntil call that waits for ShadowToast.showedToast with the exact expected text. That means "Notifications subscribed" after the positive dialog button, "Notifications unsubscribed" after the second notify click, and "Guess sent" after the guess OK button. The existing asserts stay in place. If the timeout runs out, they still fail with a clear message, because settleUntil only waits and never asserts on its own. The toast is probably shown after the settings are saved, so waiting for it should cover the settings and drawable checks too. That ordering still needs a look in the activity code.